The menu item's name, icon and description, and the switch variant's background colour, are read from the wrong attributes. The library's MenuItem styleable shares its name with AppCompat's, which probably shifts the positions the code assumes. Each value should be read from its own attribute in every build.

The MenuItem view reads its styled attributes by bare position. It takes the name from index 3, the icon from 2 and the description from 1, and SwitchMenuItem takes its colour from index 0. The comment treats these as fixed positions in the MenuItem styleable. That assumption breaks because AppCompat also declares a MenuItem styleable. When the resources merge, the array the code reads is probably not laid out as the comment describes, so the wrong attribute ends up at those numbers. The name, icon, description and colour then come out missing or wrong.

The fix is to use the generated R.styleable.MenuItem_* index constants (menuItemName, menuItemIcon, menuItemDescription, menuItemColor). Picking new hard-coded numbers would break again the next time the merged layout changes. The visibility logic stays the same: icon and description are shown only when hasValue is true. SwitchMenuItem's colour lookup needs the same change. Its switch array still reads index 2 for rightIconRes, so that read needs checking too. A test should inflate each view from XML with all attributes set and with some omitted. It should assert that each field gets the right value and that the icon and description stay hidden when their attribute is absent.